The warehouse interface service only handles the main record. Listing records brings back no producer and no invoices. Inserting or updating a record does not save the invoices attached to it. A vehicle entry saved with its invoice therefore loses that invoice. On the next read, neither the producer nor the invoices are there. I want the producer and invoice list to be loaded along with every listed record. I also want a record's invoices stored together with it on insert and replaced on update, so the screens show complete entries.

Right now InterfaceArmazemBCLImpl is a thin pass-through to the DAO registered as "interfaceArmazemJDBCTarget". `list` returns whatever `interfaceArmazemJDBC.list` gives. `inserirInterfaceArmazem` and `alterarInterfaceArmazem` each make one DAO call for the main row. The DAO already exposes `getProdutorByIa`, `getNfByIa`, `inserirInterfaceArmazemNF` and `deleteInterfaceArmazemNFByNum`, but nothing here calls them. That is why the producer and invoices are missing on read and never persisted on write.

For `list`, I loop over the returned records and fill `setProdutor` and `setListaNotaFiscal` from those two DAO lookups. That costs two extra queries per row. A join in the DAO would avoid this, but the per-record lookups already exist and keep this change inside the service.

For insert, the invoices need the record's number. The insert routine returns it, and in the test `ggbd0134.inserir_interface_armazem` answers 6120, which ends up as `getNum()`. So after the insert I set `interfaceNum` on each `InterfaceArmazemNF` and call `inserirInterfaceArmazemNF`. For update, I delete the existing invoices by number and reinsert the current list. That is simpler than diffing old against new. Both paths share a small private helper. The class is read-only transactional by default, so I should still check that the write methods are annotated for writing. Otherwise the invoice writes and the delete will not be committed together with the main row.

One edge case: `getListaNotaFiscal()` may be null when a caller sends no invoices. The helper would then fail, so that needs a look.

The test should pin down the call order on insert: the main routine first, then `ggbd0134.inserir_interface_nf`. The invoice call should carry 6120, 7781 and the access key, and there should be exactly two calls in total. It should also check that a record without a ticket is rejected before anything is written.